Publishing a post with images in PublishActivity misbehaves in several ways. Publishing again after an earlier attempt can carry over image URLs from that attempt. The selected-photo preview swaps the compressed and original paths. When publishing fails, from a network error or a 1001 result code from the server, the loading dialog closes with no message, so users can't tell what went wrong.

When the user taps publish, the code resets the counter `i` to 0 so the first upload uses file 0 and fills imgUrl1. It does not reset `imageName`, though. Any URLs stored in it by an earlier attempt probably stay there and get sent with the next request. I'll give it a fresh `ImageName` at the same point, just before `upLoadToOss()` starts. Clearing each field one by one would be easy to get wrong if more slots are added later. In `showInfo`, the `PhotoInfo` gets `setCompressPath(filePath)` and `setOriginalPath(CompressFilePath)`. That is backwards from what the parameter names say, so I'll swap them to match.

For errors, the network `onError` callback only dismisses `loadingDialog`. The `resultCode == 1001` branch is empty. I'll show a generic "发布失败" toast in `onError` and the server's `data.message` in the 1001 branch, using the existing `Toasts.makeText`. A test should check three things. A second publish after a failed one sends only the new URLs. The preview gets the compressed path as the compress path. Both failure paths show a toast. It is worth checking what `data.message` contains when it is null or empty.